The speed-test controller is out of step with the panel and state components it drives. It calls methods on the speed panel, the traffic panel and the state controller that no longer match what those components offer, so starting, stopping and stepping through a test does not reliably update the screen. A test should show the speed panel and hide traffic while running, show status text and app icons as it goes, show an empty state when there are no apps, and put everything back when stopped.

The controller currently talks to the panels through one set of names: onTestStart and onTestStop on both panels, setStatusText, clearStatus, onNoApps and setIcons on the speed panel, and stateView.refresh on the state controller. The panels probably expose a different, more explicit API now: show or hide for each panel, setSpeedText for the status line, showAppIcons for the icons, showEmptyState, clearIcons, and onHide on the state object. I want the controller to describe exactly what happens to each view. So resetUi shows the speed panel and hides traffic. stop clears the icons, hides the state view, hides the speed panel and shows traffic again. The scanning loop and the meter tick write through setSpeedText and showAppIcons.

I am not adding a wrapper layer inside the controller that keeps the old names. That would only hide the mismatch, and CenterOpenHandler needs the same state-controller call anyway. I will switch it to state.onHide at the same time. Before I finish, I still need to search for any other callers of the old names.

stop now clears icons rather than status text, so I need to check that the status line does not stay stale after a stop. It is probably overwritten by the next test's text, but this still needs a look. stop still removes every pending message, including the self-rescheduling NEXT_ITEM and UPDATE_METER loops, so nothing fires after the panels are restored. A test should check several things. The start and stop visibility of both panels is swapped correctly. With no samples, the empty state appears and MSG_SHOW_DONE is posted after 2000 ms. The label loop writes "正在检测：" followed by the app label. Each meter tick hands the built drawables to the speed panel.